On devices without platform double-buffering, if the back buffer cannot be created, the canvas is left with no usable graphics target and painting breaks. It should fall back to drawing directly to the screen so the search box and results still appear.

Right now paint picks backGraphics whenever isDoubleBuffered() is false, and afterwards copies backBuffer to screenG. createBackBuffer only makes the buffer when the platform does not double-buffer. Its comment says a creation failure is printed and backGraphics stays null. In that case paint hands a null Graphics to searchBox.paint and resultView.paint. That probably throws, so nothing is drawn. The final drawImage would also be given a backBuffer that was never set up. Low-memory devices are the likeliest place for this.

The smallest fix is to use the back buffer only when it really exists. I'll require backGraphics to be non-null in both places: where g is chosen and where the copy to screenG happens. Otherwise g stays screenG and the copy is skipped. That beats retrying the allocation on every paint, which would just fail again under the same memory pressure. Checking backGraphics rather than backBuffer matches the field the comment says stays null. I'll update the comment to describe the direct-to-screen fallback. A test should force buffer creation to fail on a non-double-buffered canvas and check that paint draws to the screen without an exception.